Three drawing and camera problems in the level code. When the camera is close to its target, it can step past it and bounce back and forth, so it never settles. When the map is narrower than the screen, or the camera is scrolled past the left or right edge, the map drawing can reach for tile columns outside the map. Rows already avoid this. The bordered panel routine ignores its position and always paints at the top-left corner. The camera should settle exactly on its target, the map should draw safely at any scroll position, and panels should appear where they are asked to.

The camera moves toward its target by half the remaining distance on each axis. That step is clamped to at least cameraMode and at most dropSpeed in magnitude. The minimum clamp is the problem. When the remaining distance is smaller than cameraMode, the step is still raised to cameraMode. For example, with cameraMode 2 and difX of 1, the half-step is 0, which becomes 2, and the camera lands one pixel past the target. On the next frame it is pulled back by 2 and overshoots the other way, so it can oscillate forever.

I will keep the minimum speed but never let the step exceed the remaining distance. On the negative side the step becomes the larger of difX and -cameraMode; on the positive side it becomes the smaller of difX and cameraMode. The dropSpeed cap stays as it is. Snapping to the target whenever the distance drops below a threshold would also work, but bounding the existing clamp changes less and leaves the larger moves untouched. The Y axis has the identical logic and gets the same treatment. I also want the comment to say the step never passes the target.

In drawMap, startRow and endRow are clamped to 0 and mapHeight - 1, but startCol and endCol are not. If cameraX is 24 or more, -cameraX / 24 goes negative. If the view extends past the right edge, endCol can reach mapWidth or beyond. Either case indexes tiles outside the map: probably an exception, or a read from the wrong row if the tile data is stored flat. I will clamp the columns the same way the rows are clamped, and update the comment.

One thing I still need to check is how the first column's screen x is derived. If it comes only from cameraX % 24, then clamping startCol to 0 while cameraX is positive may misplace that column. The pixel position may need to follow startCol rather than the raw remainder.

The panel routine takes x and y but fills its three nested rectangles at 0, 1 and 3. I will offset each fill by x and y. The 1-pixel outer ring, 2-pixel middle ring and centre keep their sizes, because the width and height arguments do not change. I should also check the callers: any that compensated by translating the graphics context would now be drawn twice as far away.

For tests:
- Starting the camera one pixel from its target, with cameraMode above 1, it should converge to the exact coordinate and stay there.
- drawMap should run without error when the map is narrower than screenWidth2, or when cameraX is positive or large and negative.
- A panel drawn at a nonzero x and y should have its outer ring starting exactly there.